Actor3 still imports CanvasPainter and FrameBank from the old app.engine packages, so it no longer builds now that those classes live under app.core. Also, one state of its draw switch returns early instead of continuing like the neighbouring cases.

Actor3 pulls CanvasPainter from app.engine.gfx and FrameBank from app.engine.res. Other classes that use them, such as MapSection, SpriteCache and GameScreen2, now import from app.core.canvas and app.core.res. I want this class to match them. I am not adding a forwarding class at the old location, because that would keep two package paths for the same type. The call sites, like CanvasPainter.drawFrame and images.selectImage, stay the same. Only the imports move. Any leftover reference to app.engine elsewhere in the project still needs a check.

In the draw switch, the case just before case 11 ends with a plain return after it draws frame 84. That exits the method and skips whatever follows the switch. I am changing it to break, so this case leaves the switch the same way a normal case would. I still need to read the code after the switch, because it will now run for this state too. A test should render that state, both when the frame-84 branch is taken and when it is not, and confirm that the code after the switch then runs.